The scanner's "my QR code" view has no way to ask for the data behind the signed-in user's own QR code. It needs a request that fetches that data, the way the QR code screen does, whether the scan is a friend's or a group's.

ContactSyncManager already builds and dispatches requests through ProcessManager. One of them is sendSingleUid, which packs a single uid into "key_uids" as a long array and dispatches the bundle. The user's own card is just that single-uid request with the logged-in uid. So I will add a small static helper, sendMyQrcode, that reads the uid from LoginUserManager.getInstance().getUid() and calls sendSingleUid. That means importing LoginUserManager. I am not adding a new event id or a separate request path, because the existing one already returns the card.

Callers know whether they are scanning for a friend or for a group, so the helper takes a boolean. The request is the same either way, and the javadoc should say so, or readers will assume the flag matters. The application gains a public qrcode field to hold the resulting text for display. Where that field is filled from the response still needs a look. A test should check that the dispatched bundle carries exactly the logged-in uid for both flag values. It should also cover what happens when no user is signed in.